The student-list test counts "在籍" students and each month's members by querying the student_card table. The fake backend now keeps a student's purchased cards in user_package, with its own storeId, so those expected counts come from the wrong source. The test needs to derive its numbers from the same data the screens now read, scoped to store 1. Otherwise it compares against stale figures.

Today the test that opens StedentPeopleZJHYActiivty builds its expected "在籍" count with a COUNT(DISTINCT c.userId) over student_card joined to student. That query filters on s.storeId = 1, formal status and c.endDate >= CURRENT_DATE. The month-picker check counts distinct userIds in student_card whose buyDate and endDate overlap the current month. Other tests are moving to user_package: DateTJActivityTest now joins on c.id = t.userMealCardId, and StoreUserPeopleActiivtyTest counts user_package rows per user and store. That tells me the seeded cards live in user_package now, so these two expectations have to follow.

For the enrolled count, I swap the table and also add c.storeId = 1. The student's storeId alone is probably not enough. A package row carries its own store, and a formal student of store 1 could hold a package bought at another store. Counting that student would overstate the list. I keep the endDate filter so that 郑美玲's expired monthly card still drops out. The monthly member query already filters on storeId, so only the table name changes there.

The test should keep asserting that the row count, the "全部（n）" label and the current month's tv_count all match these queries. That is what would catch the screens and the seed data drifting apart.